Saving an edited sample posts two different event classes, one to refresh the detail screen and one to update the list. The sample notifications should go through the single existing sample event type, with the refresh kept as one of its types, so subscribers listen in one place.

Today each edit-success callback, including this one, shows "修改成功" and then posts a SampleDetailEvent with Type.REFRESH and the sampleId. It then posts a SampleEvent with Type.MODIFY carrying the values map and the result of cancelRequests(). SampleDetailActivity subscribes to SampleDetailEvent and reloads on REFRESH. I fold the refresh into SampleEvent by posting SampleEvent(Type.REFRESH, true, sampleId) and switching the subscriber's parameter type. SampleEvent.Type probably still needs a REFRESH value and a three-argument constructor, so I need to check that.

The main risk is fan-out. SampleDetailActivity will now also receive MODIFY events, and existing SampleEvent subscribers, probably the list, will receive REFRESH. Each switch has to ignore types it does not handle. The sampleId check on REFRESH must also still hold. The import line becomes a duplicate of the existing SampleEvent import, which is redundant. A test should pin down that a successful edit reloads the matching detail screen exactly once and that the list updates only on MODIFY.